The dine order timeline screen never loads its own data. It renders only if something else sets its page model, so when it is opened on its own it stays empty. It should fetch the dine order history from the app's backend when its view is created and then display it.

Right now DineTimelineFragment observes pageModelLD in onViewCreated and renders whatever arrives, but nothing inside the fragment fills it. Only a caller that sets pageModelLD by hand ever sees content, which is how the current test drives it. I'll add a small Retrofit interface inside the fragment that GETs "dine/history" and returns a DineTimelinePageModel. In onViewCreated I'll call it through the app's shared appService client and post the answer with answerOnMain. That matches the order summary, order history and awards screens, which are changing the same way, so every screen keeps one network path. A null answer leaves pageModelLD untouched rather than clearing it. Error display probably still needs a look.

The test should stop setting pageModelLD directly. It should serve a JSON timeline page, open the screen through the zomato://dine_history link, and wait on the main thread until the adapter has items. Then it checks that the single row is the TitleRvData from the response.